The password change screen decides what to do with server replies by switching on bare numbers such as -2, 7, 11, 18, 19, 24–26 and 29. Nothing in the code says what those numbers mean, and the same codes are handled by literals in several other activities, so a reader must guess from nearby comments and a typo would go unnoticed. I want each case to name the server code it handles, shared with the other screens, while every code keeps exactly the same behaviour as today: the error view, session close, toast with finish, or the field error.

Today the response handler in CambiarClaveActivity switches on errorCode.intValue() and matches bare integers. -2, -1 and 7 clear the response and show layout 3. 11 calls SEMUtil.cerrarSesion. 18 shows a toast, starts MainActivity when actividad is 1, and finishes. 19, 24, 25 and 26 put the message on mPassNuevaLayout, and 29 puts it on mPassActualLayout. The behaviour is fine. The problem is that the meaning of each number lives only in comments, and the same literals are repeated in ActivarCuentaActivity, CambiarCuentaActivity, OlvideClaveActivity, LoginActivity and probably other screens.

I'll use named int constants from ar.edu.ixterio.semmobile.model.ErrorCode: ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, CLAVE_MODIFICADA, ERROR_CLAVE_MODIFICADA, ERROR_CLAVE_MODIFICADA_1 to _3, and ERROR_CLAVE_ACTUAL_INCORRECTA. The other screens should use the same holder. An enum looks tempting, but the switch works on a primitive int from the server, and an enum would need a lookup step plus a decision about unknown codes. Today unknown codes simply fall through and leave the view unchanged. Plain constants keep the switch as it is.

The constants must be compile-time constants, meaning static final int with literal values, or the switch won't compile. Each value has to match today's number exactly: ERROR_CONEXION is -2, NO_HAY_INTERNET is -1, ERROR_SERVIDOR is 7, and so on through 29. Two names sharing a value would fail the build as duplicate case labels, which helps. A wrong value would compile silently and send a code to the wrong branch. I'll keep code 19 as its own case rather than merging it with 24–26. Its body is the same, but keeping it separate means this step changes nothing about structure. The existing comments can keep citing the numbers, because they still explain the grouping.

Behaviour should not change at all, so a test should check two things. First, each constant equals the literal it replaces. Second, feeding those numeric codes into the handler still reaches the same branch as before: layout 3 with a null response for -2, -1 and 7; a field error on the new-password field for 19, 24, 25 and 26; and on the current-password field for 29.